Launching a board thread from the Teldedor route passes a board context type that is being renamed across the navigation code. It also reads the rotation id from a captured conversation entry rather than from the routing object's local rotation id. Teldedor thread launches should carry the right board reference and the local rotation id.

ThreadLaunchFunction currently takes the title and threadId arguments and checks both for null through Y5.k_2.f. It then casts the captured v$2 to ConversationEntry, reads rotationId from it, and builds a TeldedorBoardThread using v$1 cast to BoardContext. The board context type is becoming BoardRef across the routes package, in ThreadTitleFactory, BoardDiscussionActions, BoardNavigationActions and NotificationPlanHandler, so this cast and the import have to change with them. The captured second value is now the TeldedorRoutingClass, and the id we want is its localRotationId. That matches how NotificationPlanHandler already uses localRotationId for StudentDirect.

I keep the rotation id coming from the capture, not from the arguments, and update the comment to say so. Whatever sets up this function needs checking: it must capture a TeldedorRoutingClass in v$2 and a BoardRef in v$1, or the casts will fail at runtime. A test should check that the launched thread carries the routing object's localRotationId together with the topic, title and thread ids.